The `getMimeType` extension is now provided by the shared platformtoolskit library. The app still imports the old copy from its core tools package. Callers such as the vaccination certificate data layer and the profile certification data source should use the shared version, so there is one source of truth instead of a duplicated helper.

This file resolves `getMimeType` from `com.dalnotec.ift.core.tools.extension`. The profile certification data source imports it from the same place. The helper is now provided by `com.dalnotec.platformtoolskit.extensions`, so keeping the local import ties us to a duplicate that will probably be deleted or drift. The fix is only to repoint the import at the platformtoolskit package. Call sites stay as they are, on the assumption that the library function has the same receiver and return type. If it doesn't, those calls won't compile, so I need to check its signature before switching.

Every other file that imports the old path has to move too, and I need to confirm the module depends on platformtoolskit. Whether the old extension gets removed afterwards I'll decide once nothing references it. A test should pin the MIME type that comes back for a known file Uri or extension, for example a PDF certificate attachment, so that any behavioural difference shows up.